The city trip solver screen has three related bugs. Per-day time-window fields created with default times get overlapping indexes, so one day's end field collides with the next day's start field. Clearing the note hides the card but leaves the hint subtitle hidden if an earlier note hid it. Restoring a saved trip fills in the start time but leaves the end time blank. Each day needs its own start and end fields, the hint should come back when the note is empty, and both saved times should be restored.

In the loop that builds per-day inputs with the 09:00 and 18:00 defaults, createTimeWindowInput gets index i for the start and i + 1 for the end. For day 0 that is 0 and 1, but day 1 then gets 1 and 2. Its start shares index 1 with day 0's end, so whatever maps inputs to window slots collides. Each day owns two slots, so the start should be i * 2 and the end (i * 2) + 1. That gives every field a unique, ordered index. I should check that the branch for days with a stored window, which I haven't re-read, uses the same layout. A test should build several days and confirm no index repeats and each pair lands on the correct day.

showNote, when given an empty note, hides constraintRoot but never sets cardTwoSubtitle back to visible. A non-empty note sets it to 8, so after clearing a note the hint stays hidden. I'll set it to visible (0) in the empty branch, so both branches set its visibility. When restoring saved values, only startTime goes into footerSection.textInput. I'll also write endTime into sectionThree.textInput, guarded against null, inside the startTime block. That keeps the existing rule that a missing start means no time option is selected. A test should restore a trip with both times and check both fields and the selected option.